The polyline edge router cannot be told to keep routes off labels. Edges run straight through node labels, and the class that is meant to charge routes for crossing them is not hooked into routing. It also calls configuration, graph and label methods under names that the current API does not appear to use. Users want to switch label-crossing costs on for node labels, and separately for edge labels, with an option to exempt node labels that lie inside their own node. Routes that cut across text are hard to read, so this matters.

The node-label crossing plugin reads its settings through `labelsEnabled()` and `isSkippingContained()`. It walks nodes with `nCur.current()`, fetches labels with `graph.getPortSources(node)`, and sizes each label from `label.getNode().getSize()` via `computeLabelBox(..., label.getSide())`. Elsewhere the project uses other names: `getNodeLabels` in the orthogonal router's label placement, and `getBox().getSize()`, `createLabelBox` and `getModelParameter()` in the polyline router's own label-box loop. The plugin therefore probably does not line up with the current API. Its config getters also have nothing behind them until the router gains the node-label, edge-label and inner-label switches.

I am renaming the plugin's calls to the names the rest of the code already uses. I am not adding aliases such as `labelsEnabled` to the router, because two names for one switch would invite drift. The router now holds `isConsiderNodeLabels` and `isIgnoreInnerLabels` for this plugin and `isConsiderEdgeLabels` for the edge-label one. The router registers both plugins as listeners and calls `storeCrossingCosts` on every cell. The attribute key changes from `labelFactors` to `DataKeys.LABEL_CROSSINGS`. Whatever cost criterion reads it still needs a look to confirm it uses the same key. The edge-label plugin gets the matching renames.

Several behaviours stay as they are. When node labels are not considered, `onLayout` returns early and `hasLabels` stays false, so storing does nothing. A null ignore-label provider is tolerated, and a label listed in it gets no cost entry. Attributes are only written when at least one label covers the cell. Tests should check four things: a route avoids an outside node label when the option is on and ignores it when off; an inner label is not charged when the inner-label option is set; an ignored label adds no cost; and cells not under any label carry no label attributes.